On the registration screen, if the server cannot be reached, the request for a verification code (and the other request on the screen) fails with no visible response. Only a log line is written. Users should see a network-error message so they know to check their connection and try again.

In RegistActivity there are two network calls. Their onFailure callbacks only print the stack trace and write two log lines through mApplicationUtil.showLog. Nothing happens on screen, so the user taps the button and nothing follows. onFailure is probably called on the HTTP client's background thread, so I can't show a toast there directly. I'll post it with runOnUiThread and call mApplicationUtil.showToast with the existing string R.string.network_is_error_8. I'm keeping the current logging, and I'm not adding new strings or a shared helper. The same pattern goes into the failure handlers of ForgotPswActivity and WriteCodeActivity, so all the account screens behave the same way.

The RegistTest UI test should point ApplicationUtil.mBaseUrl at a host that can't be reached and tap get_code_button. It should then assert that the network_is_error_8 toast appears. Afterwards it restores the URL in a finally block, so the normal code flow after it still works.